Trade screens built on the delegate base activity keep reimplementing the same small things, or cannot be written cleanly at all. The base activity does not tell a screen when the trade connection drops or comes back while it is open. It gives no default for permission results. It also lacks several dialog, error and paging helpers that newer screens such as fund account opening and electronic agreement signing expect. It should also line up with the generic presenter-typed base activity without attaching the presenter twice. Screens should get all of this from the base class.

Today DelegateBaseActivity<P> extends the raw BaseActivity. It keeps its own presenter field of type P, which, according to its own doc comment, is attached in init. It stores mContext in onCreate and offers a large set of message, error, request and table-saving helpers, most of which forward to showMessage, showMessageDialog, promptRequestError or saveTableData. It has nothing that reacts to connection changes and nothing for permission callbacks. Its set of aliases is close to what screens call, but not complete.

I want it to extend BaseActivity<P> so the presenter type flows through. The risk is that the generic base probably attaches the presenter on its own, while this class already does that in init. So I override attachPresenter with an empty body and note why. Moving the attaching into BaseActivity's path instead would touch every delegate screen that relies on init, and that is a much larger change. Whether BaseActivity calls attachPresenter at a point where an empty override is enough still needs a look.

For connection changes I observe NetworkManager's connectionState LiveData in onCreate, with the activity as lifecycle owner, so the observer goes away with the screen. LiveData hands an observer the current value as soon as it becomes active. Screens should not get a callback just for opening, so I read the value before observing and keep it as the observer's last state. I treat only state 2 as connected and fire onNetworkStateChanged only when "connected" flips. Moves between other values don't notify, and a null state counts as not connected. A default no-op hook keeps existing screens unaffected. A per-screen broadcast receiver or polling would duplicate what NetworkManager already publishes.

Screens that ask for permissions through PermissionRequester need onGranted(boolean, int) and onDenied(List<String>) to exist. I give them empty defaults here rather than making each screen declare them. The dialog additions are thin. showInfoDialog(title, message, confirmText) goes through promptTrade with only a confirm button and no listeners. Its two-argument form uses the usual confirm string, and showMessageDialog(title, message) forwards to it. showPrompt and showMessageWithConfirm with a ConfirmListener go to showMessageDialog(message, onOk). handleNetError goes to promptRequestError, and setPageOffsetTable goes to saveTableData, matching the neighbouring aliases. One edge case: showMessageDialog now has three two-argument overloads, with a String, a boolean and a listener as the second argument. A caller passing a bare null second argument would probably become ambiguous. Those call sites need a look.

Other pieces move alongside this. The trade fragment base gains an argument-reading hook, confirm and prompt dialogs and a progress toggle, so fragments and activities offer similar helpers. New screens such as FundOpenFormNew and GalviLiaElectronSign build on this class and call its promptTrade, showMessage and request helpers. Any screen that already declared one of these method names with a different return type or signature will need adjusting, and the build will surface those.

A test should pin down the connection hook. Opening while connected or disconnected fires nothing. Going from 2 to anything else fires false exactly once, coming back to 2 fires true once, and moving between non-2 states fires nothing. It should also check that the presenter is attached once, through init, and that the info dialog shows a single confirm button with the given or default text.